In SessionFactoryTask, the three getSharedPreferences calls pass a bare 0 for the mode, and a comment has to explain that 0 means private. The mode should read as the named Android constant, so the intent is plain without the comment, and the behaviour must stay exactly the same.

In this branch the task reads a boolean from extra and takes the handler's context. It then opens three SharedPreferences files, all derived from name: the plain file, one prefixed with "FlutterSecureKeyStorage:" and one prefixed with "FlutterSecureStorageConfiguration:". Each call passes the literal 0 as the mode. The comment says "Mode 0 is Context.MODE_PRIVATE", which is a sign the literal is unclear to a reader. I'll replace each 0 with Context.MODE_PRIVATE and cut that sentence from the comment, leaving the part that says the files share a name.

Context is already imported here, since the code declares a Context variable, so no import is needed. The constant's value is 0, so the runtime behaviour does not change. I could add a local constant for the mode, but the framework name already says what it means. The credential check that follows stays untouched. No new test is needed, though any existing test of this branch should still pass.